ChannelUtils has a public method misspelled as getChannal, and some parameter and variable names are sloppy. Callers who look for getChannel don't find it. The method should be spelled correctly and the names tidied, so the channel API reads cleanly for anyone using or maintaining it. Behaviour must stay exactly the same.

Right now getChannelSdk delegates to a public static method named getChannal(context, channelFlag). That method returns the cached channel field when it is set, and otherwise looks up the channel by flag. Its Javadoc @Title carries the same misspelling. getChannelConfig takes its Context as mContext, which reads like a member-field prefix, and stores the property in a temporary cfdata only to return it. I'm renaming the method to getChannel, updating its Javadoc title and the internal call from getChannelSdk, renaming mContext to context, and returning prop.getProperty(cfkey) directly. Related files get the same kind of cleanup.

Since getChannal is public, any other caller in the project has to be found and updated, and I still need to search for those. I'm not keeping a deprecated alias, because the aim is one correct name. Nothing functional should move. The cached channel, the flag lookup and the SDKmulti_info properties read all stay as they are. A test should confirm that getChannelSdk and getChannelConfig return the same values as before.